When the "新建报料" (new report) screen opens on Android M or later, it requests the recording permission and a second permission one after the other. The answer to the second request can come back with no results, and the screen then crashes. It should handle that empty answer without crashing.

The screen asks for each permission on its own, with request codes 0x15 and 0x16. onRequestPermissionsResult reads grantResults[0] because each request holds one permission. The only guard is a check that grantResults is not null. But the parameter is @NonNull, so that check never fails. When the second request is made while the first is still pending, it is answered with an empty array, and indexing element 0 throws. So the guard has to check that the array is non-empty. I'll change it to grantResults.length > 0 rather than add another null check.

An empty result means the user made no choice. Skipping the toast in that case is acceptable. The comment near the requests should also say that the second request can come back empty. A test should deliver an empty grantResults for both 0x15 and 0x16 and assert there is no crash. It should also check that a denied single result still shows the warning toast.